The per-peer receive statistics that record FEC decode rates are stored under misleading names. The audio source and FEC packet decode rates, and the video I-frame and P-frame source and FEC decode rates, sit in arrays named for audio send counts, fail counts, interrupt counts and PLC sums. Anyone reading the stats code or the reporting JSON builder cannot tell what these six series mean, and video data is labelled as audio. Each of the six series should be named for what it actually holds. Values, sampling and report output should stay exactly as they are.

`PeerRxStats` holds six per-peer arrays of 30 ints: `audioSendCount`, `audioFailCount`, `audioInterruptCount`, `audioInterruptFailCount`, `audioPlcSum` and `audioPlcFail`. They are allocated in the constructor and cleared with `Arrays.fill` in the reset path. In the JSON writer they are read into the `s`, `f`, `is`, `iff`, `ps` and `pff` arrays next to `audioBn`, `audioBc` and `audioLr`. The writer in `RtcEngineImpl` fills them from `remoteStatInfo`. The audio source and FEC packet decode rates go into `audioSendCount` and `audioFailCount`. The video I and P source and FEC decode rates go into the four remaining "audio" arrays.

The arrays carry the right data but the wrong names. Nothing here counts sends, failures, interrupts or PLC; these are decode rates. Four of them are not audio at all. The mismatch makes the reporting code hard to trust. It also invites someone to write real interrupt or PLC counts into these slots later and silently corrupt the series.

I will rename each field after the `remoteStatInfo` field that feeds it: `audioSourcePktDecodeRate`, `audioFecPktDecodeRate`, `videoISourcePktDecodeRate`, `videoIFecPktDecodeRate`, `videoPSourcePktDecodeRate` and `videoPFecPktDecodeRate`. The names then match one to one from source to storage. One alternative is to leave the fields alone and add comments, but that still leaves the writer assigning video values into arrays called audio. Another is to rename the JSON local arrays or their output keys too, but that would change the report format the backend consumes. So I keep `s`, `f`, `is`, `iff`, `ps` and `pff` and whatever keys they are written under exactly as they are. Only the field names change.

The renamed fields keep the same type, `int[]`, and the same length of 30. Allocation, reset and read order stay the same. Each JSON array must still be fed from the same underlying data: `s` from the audio source rate, `f` from the audio FEC rate, `is` and `iff` from the video I-frame rates, and `ps` and `pff` from the video P-frame rates. The null-peer fallback of 0 stays. The fields are public, so I also have to update the two blocks in `RtcEngineImpl`. Any other reader of the old names in the project probably needs updating too, and I will check with a project-wide search before finishing. The arrays are sized once in the constructor, and the field type and length do not change, so the reset logic needs no other changes.

The main risk is a transposition, such as swapping the I and P fields or the source and FEC fields in one of the three places (constructor, reset, JSON read) or at the writer. I will go through each of those places against the writer mapping so every site uses the same order.

A test should fill a session with known distinct values for all six `remoteStatInfo` decode rates for one peer. It should then serialize and assert that each of `s`, `f`, `is`, `iff`, `ps` and `pff` carries the expected value at the sample index. A second check should confirm that after reset all six arrays read 0, and that a peer with no stats still emits 0 in every position.